The shared ActionHandler still refers to the payment and vehicle-action classes by their old names and places. Those screens now run on the payment method view model and the home view model, and several steps, the text-range check and the cancel-reservation route builder have been renamed or moved. As a result the handler no longer builds. Tapping a saved payment method is also wired to a remove-card step rather than a select step. The handler should work against the current classes, and picking a method should make it the selected one at the backend.

The handler's cases each cast their receiver and then call steps by name. Those names are PaymentViewModel, VehicleActionsViewModel, PaySuccessCoroutine, PauseStartCoroutine, RingSuccessCoroutine and similar. The payment method screen is now PaymentMethodViewModel in app.payment.flow. It exposes navigationChannel, not navigator. The more-vehicle-actions sheet is now served by HomeViewModel in app.home.actions. app.home.actions has ShowLoadingState, MarkVehiclePaused, ContinueRideResultHandler and VehicleRingResultHandler, and HomeViewModel now carries the reservationState, routeCallbacks, repository and ringRequest that the sheet's case uses. The cancel-reservation route comes from a RouteBuilder with build instead of command. The text selection comparison is TextRange.areEqual rather than K_2.a.

I could rename every usage inside the long when-body. I would rather alias the imports to the names the body already uses. The body is large, and its comments describe behaviour I am not changing. Aliasing keeps the logic untouched, so the real edits are easy to review. The three start steps, for pause, resume and ring, all become ShowLoadingState, because each only puts the sheet into its loading state. The places where the aliases can't help are member accesses and static calls. There I rename directly: the three navigator reads become navigationChannel, command becomes build, and K_2.a becomes TextRange.areEqual.

One change alters behaviour rather than just names. The block of the selectJob launch, in the branch that sets a new SelectedPaymentMethod2, uses RemoveSavedCardCoroutine(viewModel, method, null). Selecting a method should call paymentRepository.select(method.id). SelectPaymentMethodCoroutine does exactly that, while RemovePaymentMethodCoroutine deletes by id. So the block becomes SelectPaymentMethodCoroutine. onStart stays SetSelectedCardCoroutine and onSuccess stays SetSelectedPaymentCoroutine.

Some alias targets I am less sure of. PayErrorCoroutine is imported under its own name and also aliased as PayWithMethodErrorCoroutine. That fits, since it un-marks the selected method and ends the flow for any payment failure. RemoveSavedCardCoroutine aliased as RemovePaymentMethodErrorCoroutine is less obvious. So is DeletePaymentMethodCoroutine standing for the success step. I need to look at their signatures to confirm they match the arguments the remove case passes. The same goes for AddPaymentMethodResultCoroutine standing in for PayWithStripeCoroutine. The chat package's RouteBuilder as the cancel destination is also odd. It probably builds the right route, but I should check it takes CancelReservationArgs plus the nav options block.

Nothing else in the handler's flow should change. CREATE still navigates to the renlaLor route with the account id. The return-selection path still pops "paymentMethodRoute/{argumentPlaceholder}" inclusively. The text change callback still fires only when the text or the selection differs. The cancel deadline still uses SystemClock.elapsedRealtime plus the remaining window. I also need to make sure no other caller still imports the old app.vehicle.actions view model or the removed flow classes.

Tests should check several things. Tapping a saved method with no pending payment calls select with that method's id and never delete. The return-selection path pops the payment method route inclusively. The CREATE action navigates and any other action string is ignored. For the vehicle sheet, pause, resume and ring each show the loading state. A refused pause does not mark the ride paused. Cancel reservation navigates only while the window's remaining time is positive. On the text side, a no-op edit does not invoke the change callback, and a changed selection does.